The destination flag passed to the start-trip promo screen uses bare numbers and a request code borrowed from another screen instead of the promo screen's own destination values. The intent is hard to read and could silently break if either number changes. Callers and the default should state their destination plainly.

Today PromoStartTrip reads KEY_TOBASKETLIST with a default of literal 0, and a comment explains that 0 means VALUE_TOBACK. ShoppingCartList and the basket screen pass 0 directly. ChoiseTripType and ChoiseShoppingListDetail pass ChoiseShoppingListDetail.UPDATE_LIST, a request code that only happens to match the "go to basket" meaning. Nothing ties these numbers to the destination values, so renumbering either side would send users to the wrong place without any error.

I'll make the default VALUE_TOBACK itself and have each caller pass PromoStartTrip's own back or to-basket constant. Behaviour should not change, but I still need to confirm that UPDATE_LIST equals the to-basket value, or the "to basket" callers will behave differently afterwards. The same cleanup swaps the magic visibility numbers for View.GONE and View.VISIBLE, and setInputType(0) for InputType.TYPE_NULL. A test should check that starting PromoStartTrip with no extra goes back, and that the trip-type and list-detail entries still land on the basket.